Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example to TextView or XRecyclerView. These casts are redundant noise that the IDE and lint flag as warnings. They should go everywhere, starting with the auction price detail screen, with no change in behaviour.

In this activity, onCreate assigns titleView from findViewById with an explicit TextView cast and then sets the "出价详情" title. initView assigns recyclerView with an explicit XRecyclerView cast before setting its layout manager and adapter. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so each cast repeats what the field declaration already says. Keeping them only adds clutter and a warning per lookup.

I'm dropping the casts and keeping the plain assignment, not switching to view binding or another lookup helper. That keeps the cleanup mechanical, with no change to how views are found or what the fields hold, and the same edit applies to the other activities. If an id were bound to a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. One check still matters: the build has to compile against an SDK where findViewById is generic. The real test is that the project compiles and these screens still show their title and list.